Several unrelated helpers live in one catch-all utility class: notifying an optionally-set listener, building and chaining futures, and JSON list parsing. Readers of the listener hub cannot tell from a call like `Preconditions2.ifSet(...)` what it does, or whether it has anything to do with argument checks. Listener notification should come from a small, clearly named home of its own. That home should keep today's behaviour: skip an empty slot, and log remote failures instead of throwing them. The hub should keep notifying its listeners in exactly the same order.

Right now every callback in StateListenerHub goes through `Preconditions2.ifSet`. Each call gets an AtomicReference slot and a RemoteTask, either a lambda or a small forwarder object such as ResponseCallback2, ParcelWriter, ErrorForwarder or UpdateForwarder. Several methods touch more than one slot, or the same slot more than once. The bind path reaches errorListeners, bindListeners, delegate3 and publicListeners in that order. dispatchError disconnects targetListeners before delegate3 hears about it. dispatchStop brackets delegate3 between onStarted and onFinished on errorListeners. The ad-error path sends the whole error, then its code, to targetListeners before delegate3. onUpdate sends two tasks to errorListeners.

The problem is not wrong behaviour but where the helper lives. The class it sits in also carries future plumbing like transform, catching and combineFutures, plus a JSON list parser. Its name suggests argument checking, which is none of those things. I want listener dispatch in its own small final class, with a private constructor and no other duties. It needs one core routine: read the reference, return if it is null, run the task, log a RemoteException as an error, and log a NullPointerException thrown by a delegating listener as a warning. `ifSet` and `post` both delegate to that routine. Existing call sites elsewhere probably use either name, so both can move over without being rewritten. Future helpers go to a separate place at the same time, so the two concerns stop sharing one file.

I could instead write a null check and try/catch into each hub method. That would repeat the same logging a dozen times in this file alone, and the hub would drift from other listener holders. I could also just rename the old class, but that leaves futures and listeners tangled together. A plain one-for-one swap of the class name keeps this file's diff trivial. Every lambda and forwarder stays as it is, and so do the ordering comments.

Edge cases follow from the routine. An empty slot is skipped silently. A listener that throws RemoteException or NullPointerException is logged, and the next statement in the hub still runs. That matters for the multi-slot methods: a failure in errorListeners' onStarted must not keep delegate3 from getting onDispatchStop. Before relying on this I still need to check that the old `ifSet` caught the same two exception types with the same log levels and text, so the move changes no visible logging. The direct `delegate.dispatch()` call in the start path does not go through the helper, so it is unaffected.

Other callers of the old listener helper across the project need the same swap; a project-wide search will find them. Some calls stay on the old class for now, such as combineFutures, withTimeout, parseList and one immediateFuture. Those need a later look rather than a guess.

A test should fill some slots with recording fakes and leave others empty. Then it should fire each hub method and check the exact call order per method, for example onStarted, onDispatchStop, onFinished for dispatchStop, and ErrorForwarder before ErrorCodeForwarder. It should also make one listener throw RemoteException and check that later slots are still notified and that nothing escapes the hub.